Two tests, SettingsAndChangerTest and WallpaperListsTest, each repeat the same detach-then-attach transaction pair on a FragmentManager to destroy a screen's view and rebuild it, as a return from the back stack does. The step should be written once in the shared test base, so those tests read clearly.

Right now SettingsAndChangerTest crams the whole step onto one dense line, taking the single fragment from main.get().supportFragmentManager and committing a detach and then an attach inside a let. WallpaperListsTest writes the same two commitNow calls out in full on activity.supportFragmentManager. Both are trying to say "recreate this fragment's view", but the reader has to work out that intent from the transactions. I'll add an extension on FragmentManager in AppTest that takes the Fragment, runs detach and attach in two separate commitNow transactions, and carries a doc comment naming the back-stack case it imitates.

An extension that takes the fragment fits better than one that finds it for you. WallpaperListsTest keeps its own fragment reference to reach childFragmentManager, and the settings test can pass fragments.single() from inside run. The transactions have to stay separate: a single transaction holding both detach and attach would probably not destroy the view at all. The new imports are Fragment and FragmentManager. Both tests should keep the same assertions, which check that listeners, the list adapter and the sort sheet still work once the view is rebuilt.